The shared HTTP client accessor in the imservice http package is being renamed from HttpClientProvider to HttpClient. The Glide fetchers that load message images by fid still reference the old name, so the build breaks. They need to use the renamed accessor and keep fetching images the same way.

MsgFidFetcher gets its OkHttp client in two places, both through HttpClientProvider.getClient(). The first builds a GET Request for a resolved url and stores the call in streamCall. The second stores in postCall the call that buildUrlRequest() produces. The accessor class is being renamed to HttpClient under the same package, so this file no longer compiles until it follows the rename. ApiUrlFetcher has the same two call sites and gets the same edit. Other callers probably need it too, and I still need to search the project for them.

The fix is purely mechanical. I change the import and both call sites to HttpClient.getClient(). I don't add a local alias or wrapper, because the point is a single canonical name. Request building, the isSuccessful check and the cancel handling on the stored calls are untouched. A test only needs to confirm the project compiles and that both the stream path and the url-lookup path still go through the shared client.